Restoring from a backup has fallen out of step with the rest of the app. The preference wrapper, the exercise/action storage and the body-metric (BMI/fat) store have been consolidated under new names elsewhere, but the backup restorer still points at the old ones. So it either no longer builds or puts restored data where the screens no longer look.

A restore should put every section back where the app now reads it:

- app, sound and per-exercise preferences
- the icon preferences
- the exercises folder
- the BMI/fat rows

Users should see their data again after restoring.

The restorer reads an XML backup with an XmlPullParser and sends each section to a destination. For a table it picks an SQLiteOpenHelper, primary keys and a table name, then calls insertRows. For the BMI/fat table this means a BmiFatDbHelper with keys y, m, d and type and table "weight". For the exercises and voice folders it writes files into ExerciseStore.getExercisesDir() or VoiceStore.getVoiceDir(). For exercise settings, restoreExercise opens a PrefStore named after each tid. For preferences, restorePrefs chooses PrefStore.soundSettings(), PrefStore.system() or VoiceStore.openPrefs(). The icon preferences go into a PrefStore called "pref_icon_12345".

The rest of the app has moved on. SetListView and WeightActivity now use Preferences with the same static accessors, system() and weightSettings(). The new EntryEditorTask creates profile folders under ActionStorage.getActionsDirectory(). WeightActivity keeps its second metric store in weight3.WeightDbHelper. If the restorer keeps writing through the old types, restored data never reaches what those screens read.

The fix is to point the restorer at the same types and accessors everyone else uses, and change nothing about how it parses. I keep the icon preference name "pref_icon_12345" exactly, since SetListView opens it under that name. This file already imports app.weight.WeightDbHelper for the plain weight table. Java has no import aliasing, so I refer to the BMI/fat helper by its full name, weight3.WeightDbHelper, the same way WeightActivity does. The other route would be to drop the import and qualify the weight helper instead. Either works, but qualifying only the new one keeps the existing weight branch untouched.

Some things still need checking:

- weight3.WeightDbHelper should really hold a "weight" table with a type column. Otherwise the keys y, m, d, type and the table name in this branch would be wrong.
- Preferences.soundSettings() and Preferences.system() should return the same underlying stores the old accessors did, so the sound reload that follows still sees the restored values.
- VoiceStore.openPrefs() is assigned to the same local, so it probably now returns Preferences. I'll confirm that, along with any other remaining references to PrefStore, BmiFatDbHelper or ExerciseStore elsewhere in the project.
- The folder branch for exercises should still respect the same containment checks when it writes into the new actions directory.

A test should restore a small backup holding one section of each kind and then read everything back through the new APIs:

- a BMI/fat row should be readable through weight3.WeightDbHelper under its y/m/d/type key
- a file from the exercises folder should appear in ActionStorage.getActionsDirectory()
- a value from the app preferences should be returned by Preferences.system()
- a per-tid setting should be readable from new Preferences(tid)
- an icon entry should still show up under "pref_icon_12345"